The game core's end-of-game checks are named as if they report whether a side is "safe". What they actually answer is whether that side has won: its tower reached the winning height, or the other tower fell. That name misleads anyone reading the game loop or the tests. I want the win checks, their callers and their tests to say "has won".

isPlayerSafe returns the negation of "the player's tower is below towerHeightToWin and the opponent's tower is above 0". It is true when the player reaches the win height or the opponent's tower is at 0 or below. isOpponentSafe mirrors this. The canvas uses these to switch to PHASE_WIN or PHASE_LOSS and to choose the value passed to startLevel. So the meaning is "this side has won", and "safe" hides that. The Javadoc is also off. It says the check is true once either tower decides the game, but with the player's tower at 0 and the opponent's at 30, the player check is false. I'm renaming the methods to hasPlayerWon and hasOpponentWon and correcting that comment, without touching the logic.

Every caller has to follow. That means the canvas branches and its comments, plus the test assertions in the pending-action test and in aPlantAtTheWinningHeightOrAFallenPlantDecidesTheGame. While I'm in GameCore, I'll fix other misleading names: applyAction's parameter is an action type, not a slot; verifyResources takes an action and a forPlayer flag; loadState's bytes are a card id and an opponent level. I'll also replace the literal 8 and 30 with INPUT_CELL_COUNT and, probably, ACTION_TYPE_COUNT. The test should keep pinning the four boards. At 99 versus 1, neither side has won. At 100, the player has won. When the opponent's tower is at 0, the player has won. When the player's tower is at 0, the opponent has won and the player has not.